Closing the music player screen leaves things running behind it. The seek bar progress updater keeps firing after the screen is gone, so it keeps touching the service and views of a dead activity. The service binding is also sometimes not released, for example when the screen closes before the service connects or after the service process dies. Closing the player should stop progress updates and always release the binding.

Right now `setupProgressTracking` creates its own `Handler` as a local and posts a repeating runnable that checks `musicService.isPlaying`. Because nothing outside that function holds the handler, `onDestroy` has no way to cancel it, and the loop outlives the activity. I'll move the handler to a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, which drops every pending post without needing a reference to the runnable. That is simpler than storing the runnable too, and it also covers anything else posted on the same handler later.

For the binding, `bindMusicService` ignores the return value of `bindService`, so whether `onDestroy` unbinds depends on `isServiceBound` being set from the connection callbacks (probably in `onServiceConnected`). That misses the case where the activity is destroyed before the connection arrives, which leaks the connection. `onServiceDisconnected` also resets the flag to false, but per the Android docs the binding stays registered after a disconnect, so the unbind gets skipped there too. I'll take the flag from `bindService`'s boolean result and stop clearing it on disconnect, leaving a comment explaining why. I still need to check that `onServiceConnected` setting the flag doesn't conflict with this. A test should check three things: no progress callbacks run after destroy, unbind happens when destroyed before connection, and unbind happens after a simulated disconnect.